Some return statements in HUtil's sequence helpers, and a div lookup in CommSectionBS, cast values to the type they already have. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In HUtil, getSequenceNumber and the method that builds a number from getSequenceFromSbdsSequ both return Long.valueOf(...) wrapped in a (Long) cast. Long.valueOf already returns a Long, so the cast does nothing. The method then unboxes that Long to its long return type. Dropping the cast leaves the same Long.valueOf call and the same unboxing. The NumberFormatException that the comment warns about, thrown when a sequence type adds a non-digit prefix, still propagates unchanged. I leave that behaviour alone because this is only a cleanup. I could switch to Long.parseLong to avoid boxing, but that changes more than the warnings ask for, so I keep Long.valueOf.

The same kind of cast sits in CommSectionBS, where form_.getDiv(b) is cast to HList. That cast probably matches getDiv's declared return type, but I still need to confirm that before removing it there, or the code won't compile. No new test is needed. Existing sequence tests, including the non-numeric-prefix case, should still pass with the same results.